The application-level injector base is declared against single-letter interfaces such as p.a.b.a and p.a.a.c.c.f.a. Nobody can tell which dependency-injection contracts it fulfils. It should name the real Hilt contracts it serves so the component wiring is readable and stays consistent.

ApplicationInjectorBase combines the three auto-backup receiver injectors with three opaque interfaces: p.a.a.c.c.b.b_2, p.a.a.c.c.f.a and the imported p.a.b.a. Their meaning is unclear from the names. The surrounding bases are moving to named Hilt types in the same step. The activity-retained, service, activity, fragment and view-model bases all end with GeneratedComponent. AutoBackupServiceBase now builds a ServiceComponentManager. So this base should say plainly what it provides. It marks itself as a GeneratedComponent. It exposes the builder entry point that the activity-retained component manager needs, and the one that the service component manager needs.

I keep the receiver injectors and the empty body as they are, and only swap the imported and extended types. The application component has to stay castable to both builder entry points. If it isn't, creating the retained or service components fails at runtime. A test should confirm that AutoBackupService still gets injected through generatedComponent() and that activities still obtain their retained component.